Several GUI classes expose their Swing widgets as package-private fields. In NormFrame these are the input fields and the rating label, and the settings panels and the person administration do the same. The tests reach straight into these fields. That ties the tests to internal field names and blocks tightening encapsulation. We want these widgets to be private to their classes. The NormFrame test, and the other GUI tests, should keep checking the same behaviour by looking up the components the user actually sees. The norm conversion test should still pass unchanged in what it asserts.

The NormFrame test builds a frame and works on it through `frame.fields[i]` and `frame.rating`. It sets the raw score in field 1 and expects the other four fields to follow: 16, 70, about 97.7 and 2, with the rating "über". It then edits the other fields in turn. Finally, entering "a" must blank every other field and the rating. Once `fields` and `rating` in NormFrame become private, the test no longer compiles. So it has to find the same widgets through the Swing component tree.

I plan to take the content pane's direct children and keep the `JTextField` instances in their existing order. That should reproduce the indices 0–4 that `fields` used, as long as the fields are added straight to the content pane in array order. That needs checking against NormFrame's layout code. If they sit inside a nested panel, a flat scan of direct children won't find them. The rating label is harder, because there are probably several JLabels (the field captions). After the first input the rating shows "über", so I can select the label whose text is exactly that. I keep the reference, because later its text changes to "durchschnittlich" and then to "". Adding a test-only getter would undo the encapsulation, so I avoid it.

The other GUI tests follow the same pattern. PersonAdministrationTest goes through `getPanel()` with small lookup helpers, and finds the save button by its "Speichern" text. SettingsDialogTest locates the DBMS panel's text fields and test button by type, and checks the status by label text. All assertions except the rating and status checks stay the same, so the tests keep pinning the same conversions, tolerances and clearing behaviour.